The apply action in the language screen's top bar is a bare clickable image, unlike the dialogs of the language feature, which show their icon inside a proper icon button. The apply control should use that same icon and button treatment, so it looks and behaves consistently with the rest of the feature.

Right now LanguageBar lays out a Row with a back image, a weighted title Text, and an apply image. The apply image uses painterResource(2131230889) and a Modifier.clickable wired to onApply. So it has its own drawable and no button semantics, while the language dialogs put LanguageComposables.icon inside an IconButton. The mismatch comes from this bar drawing the control by hand instead of reusing what the dialogs use.

I'll swap the apply Image for material.IconButtons.iconButton. It gets LanguageComposables.icon, passes onApply as the click handler, and gets currentComposer, so I need to import currentComposer and LanguageComposables. The exact meaning of the leading integer arguments (196608, 28) and the trailing null/false is unclear to me. I'll match how the dialogs probably call it rather than guess new values. The back image stays as it is.

A test should check two things: tapping the apply control still fires onApply exactly once, and the control shows the shared icon. Ideally the UI test also checks that it exposes button semantics.